In CommonUtils, getWeatherBackground and getWeatherIcon each store their `when` result in a throwaway typed local and then return it. The result is noisy, non-idiomatic Kotlin. Each function should return the mapping directly, and the drawable or mipmap chosen for every name, fallbacks included, must stay the same.

Both mapping functions build a `when (name)` that yields an Int resource id. They assign it to `val id: Int` and then `return id`. The local adds nothing. Every branch already produces an Int, including the else fallback: the clear background for backgrounds and the clear-day icon for icons. So the `when` is exhaustive as an expression and can be returned directly. The cleaner choice is to make `return when (name)` the body and drop the trailing return. I could also use an expression body, but that would pull the explanatory comments out of the block, so I'll keep the block form.

Behavior must not move. Every branch, including the shared day/night background cases, maps to the same resource as before. A test should feed each known name plus an unknown string and check the returned ids match the current mapping. The related AppPrefs tidy-up of fully qualified Locale and boxed Double is in the same spirit. It probably needs a Locale import there, which is worth checking.